In the luxury newcomer coupon list, the amount number can sit at the wrong height. Once a row has shown a discount-style coupon and its bottom spacing has been changed, a recycled row that later shows a plain yuan amount keeps that spacing. Every coupon amount should line up consistently however rows are reused while scrolling.

In bind, the view holder reads tvNumberValue's layout params and, depending on the coupon type, sets bottomMargin to a dp2px value in some branches. The final else branch, which just sets the text from convertCentsToYuan, never touches bottomMargin. RecyclerView reuses holders, so whatever margin an earlier bind set carries over into that branch. The fix is to record the margin the layout inflates with, once per holder in the constructor, and restore it in the else branch. That way the XML stays the source of truth and I avoid hardcoding a number that could drift from the layout. I also switch the cast from ConstraintLayout.LayoutParams to ViewGroup.MarginLayoutParams, in both the capture and the bind. Only bottomMargin is needed, so this doesn't rely on the parent being a ConstraintLayout.

Reassigning the params afterward still applies the change on the next layout pass. The other branches keep setting their own margins, so every path now writes a value and nothing is left over from the previous row. I should check that the branches between type "1" and else each assign bottomMargin too. A test should bind a holder as a type that sets a margin and then rebind it as a plain amount, asserting the margin equals the inflated default. It should also check that binding type "1" twice stays stable.